In WatchingActivity, buildSearchResults declares the results list at the top of the method and only assigns it much later, after the "videos" extra is parsed. Declare it where it is first assigned so the method reads more clearly. Behavior must not change.

buildSearchResults reads the "videos" string extra from the intent and, when it is present, parses it into a list of VideoModel using a type token. It then loops over that list to build SearchModel items that carry an IdSearch, and returns them. A missing extra gives an empty list. The local `results` is declared at the top of the method but not touched until just before the loop. This is a small readability problem: a reader has to look for where it is first used, and the variable is in scope longer than it needs to be.

I will declare `results` as a List<SearchModel> at the point where it is created as a new ArrayList. I am not making it final or touching the parsing. Nothing else refers to the variable before that point, so moving the declaration is safe and the method returns the same thing. Existing tests should still pass: a missing extra still gives an empty list, and each video still maps to one SearchModel.